The emergency contact form keeps its last-name text field in a binding field called passwordInput. The form asks for an email address, a first name and a last name. It has no password. The misleading name runs through the shared binding base class and the emergency contact binding: the last-name listener, its doc comment, and the validation and text setup. Anyone reading the code assumes a password is involved. Please give this field a name that says it holds the contact's last name, with no change in how the form behaves.

The emergency contact binding extends ValueEditBinding. That base class declares the public final SyrivanEditText fields and fills them from its constructor. One of those fields is passwordInput. In the emergency contact binding it is plainly the last-name field. The executeBindings path writes lastName into it whenever the dirty flags match mask 23. Its text watcher is wired to lastNameListener. That listener reads the view's text back and stores it as the contact's last name. It also gets setValidMinInput(1), and its min-length message is the same string the emailInput field uses. Nothing about it is a password.

The cause is only naming. The view was declared under a name that does not match its role in this form. Every reader then has to map "password" to "last name" in their head. The listener's doc comment even says it stores passwordInput's text as the last name, which shows how confusing the name is. I want a rename to lastNameInput. It should cover the field, the constructor parameter and assignment in ValueEditBinding, and every reference in the emergency contact binding: the listener body and its comment, the setTag call in the constructor, the setValidMinInput and setTextWatcher calls, setInvalidMinInputText, and the setText call. I also want to update the inline comment that explains which input feeds which listener, so it names the new field.

I am choosing a straight rename over adding a second, accurately named alias or wrapper. An alias would leave two names for one view, and the confusing one would stay public. The constructor's own comment warns that its arguments come in a different order than the fields, and that same-typed arguments can be swapped without a compile error. So I keep the parameter in exactly its current position and change only its name. Positional callers then stay correct without edits.

Because the field is public final on an abstract base class, any other code that reads passwordInput will stop compiling after the rename. That is useful, because the compiler will list every user. Other subclasses of ValueEditBinding still need a look. If some other form really uses that slot for a password, the name lastNameInput would mislead there instead. I would have to weigh that before settling on the name. Layout resources and any code that sets up this view by id probably need checking too, so the names line up.

The neighbouring names are also confusing: nameInput carries the email and emailInput carries the first name. The inline comment already spells out that pairing. Those two deserve their own look. I am keeping this change to the last-name field so that it stays a pure rename and is easy to review.

Behaviour must not change, so a test should pin down the round trip. Setting a last name on the view model and running the bindings should put that text into lastNameInput. Typing into lastNameInput should make lastNameListener write the new text into contactViewModel's last name. The test should also confirm that the last-name field keeps its minimum-length validation of 1. A check that the email and first-name fields still get their own values would catch any argument accidentally swapped in the constructor.